Serializing an AnimationEffects object to a Parcel and reading it back does not work when any of its four rectangles (input, output, mask, mask-out) is unset. The rectangles that follow and the clip point array come back wrong, or the read fails. Null rectangles are normal, so this breaks passing effects between components. Parcel round trips should work for any mix of present and absent rectangles. Separately, the copy method override should follow the clone_2 name that the other media classes now use.

readFromParcel reads started, then for each rect a presence byte, and calls readParcelable only when that byte is 1. It then reads the clip point array. writeToParcel writes the presence byte correctly, but it also calls writeParcelable every time, even when the rect is null. Writing a null parcelable probably still puts a null marker into the Parcel. When a rect is null, the reader sees a 0 byte and skips ahead, but that marker is still there. Every later presence byte, rect, and the clip point array are then read from the wrong position. This is an asymmetry on the write side. The read side already matches the format the comment describes.

I could make the reader always call readParcelable and drop the check. But that leaves the presence byte with no purpose. The clean fix is to write each rect only when it is non-null, so the writer matches the reader and the stated order. I will also expand the comment in readFromParcel to say that a rect follows only when its byte is 1. The writes for started and for the clip point array stay as they are.

The sibling media classes are renaming their copy, duplicate, and clone overrides to clone_2. The base type probably declares it under that name now, so AnimationEffects has to rename its override too. It keeps throwing UnsupportedOperationException. A test should round-trip through a Parcel with every combination of null and non-null rects, including all null, and check each rect, the started flag, and the clip points.